On the consents screen, opening a consent detail of type 1 can crash if `lines` has not been filled yet, because the detail is opened before the asynchronous line load has finished. A deeplink-triggered open is also scheduled through a throwaway handler, so the presenter cannot reach that pending delayed open later. Opening a consent detail must not crash.

In `ConsentsPresenter`, the type 1 branch decides whether to skip the line selector by looking at `lines`. The comment says `loadLines` fills `lines` asynchronously. So if a detail is opened before the first load finishes, `lines` is probably still null and using it throws. The deeplink path makes this more likely: it shows the loading indicator and posts `openDetail(settingsDetail)` with a 1200 ms delay. That delay does not guarantee the lines have arrived. The fix I want is small: return early from the type 1 branch when `lines` is null. Waiting for or triggering a load would be a larger change. One issue I need to check is that an early return probably leaves the deeplink's loading indicator visible, since the comment says `openDetail` hides it.

The deeplink post currently uses `new WeakHandler()`, so nothing keeps a reference to it. I will hold a single `deeplinkHandler` field instead, so the delayed callback belongs to the presenter and can be cancelled when the view detaches. That cancellation would live in other code and still needs wiring. A test should open a type 1 detail while `lines` is null and check that nothing crashes.